The seal detail screen colours its status label (结束, 异常通过, 审批中, 驳回 and the others) through a small `ColorUtils2` helper. Each file imports it from a different package: `colors` here, and `color`, `compat` or `utils` elsewhere. That is fragile, it is hard to tell which one is meant, and it keeps modules tied to a helper nobody owns. Colour lookups on this screen, and in the other adapters and activities that use the helper, should use the standard AndroidX API. Every status must keep exactly the colour it shows today.

In the detail binding, the status label's text and colour come from `taskStatus` first and `businessStatus` second. A `taskStatus` of "2" gives 结束 in `base_color_3E99F6`, and "4" gives 异常通过 in `base_color_ff2626`. Otherwise `businessStatus` decides. Values 0 to 3 are green (`base_color_75D126`). Values 4, 8, 9, 10 and 11 are red. Every branch resolves the colour with `ColorUtils2.getColor(this, id)`, and `ColorUtils2` is imported from a package called `colors`.

The problem is that helper, not the mapping. The sibling files import a class with the same name from `color`, `compat` and `utils`. The name is the same but the packages are not, so either several copies exist or some imports point at something that will not resolve. In both cases the lookup depends on an in-house wrapper when AndroidX already offers `ContextCompat.getColor(Context, int)`. That method takes the same arguments, returns a colour int, and handles the API-level difference in colour resolution. It is a drop-in replacement. `this` is the activity and works as the `Context`, just as it does for the current helper.

I could instead merge the copies of `ColorUtils2` into one package and fix every import. That keeps a wrapper that adds nothing over the library, and it still leaves modules depending on it. Calling `getResources().getColor` directly is another option, but it is deprecated. So I replace the import with `androidx.core.content.ContextCompat` and switch every call site in the status block to it.

The text strings, the resource ids and the branch structure all stay as they are, so each status keeps its colour. A `businessStatus` outside the listed values still falls through with no branch, and I am not changing that here. This file already uses `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so nothing else in it needs updating. The other users need the same import swap. These include the seal appeal detail activity, several adapters (personnel archives, pay-back details, home personnel information, home pop search, contacts breadcrumb, asset inventory) and probably more. The appeal detail activity also still uses `eventbus.EventSubscribe`, which should become greenrobot's `@Subscribe` so it matches this activity. Once everything is switched, I still need to check whether any `ColorUtils2` copy has callers left before anyone removes it.

For verification, the module has to compile with no remaining reference to `ColorUtils2`. A test, probably a Robolectric check on the status binding, should set each `taskStatus` and `businessStatus` value in turn and assert the label text and colour against the resolved `R.color` values. The key cases are "2" giving blue, "4" and the red statuses giving `ff2626`, and 0 to 3 giving `75D126`.